The RTB request merger does not build against the updated JSON and model APIs. When the payload has no OpenRTB request, it tries to parse that same missing value. Merging source extension maps also has to handle a missing incoming map. A missing request should yield no merged request, and existing extensions should be kept.

Right now, when `payload.openRtbRequest` is null, the merger falls back to `JsonMapper.mapper.fromJson(RtbRequest::class.java, payload.openRtbRequest)`. That parses the very value that was just found to be null. It can never produce a request, and the `IOException` branch only logs and returns null. With the codec's `fromJson` now taking a String, that call probably no longer even fits. So the fallback goes, and the line becomes a plain `?: return null`. I won't try to rescue it with a raw JSON source, because the payload offers none here. Afterwards I need to check whether the `IOException` and logger imports are still used in this file.

In the source branch, the else path runs when the existing extension map is non-empty or the incoming `extensionMap` is null or empty. Adding a possibly null map is the problem, so I use `extensionMap.orEmpty()`. That leaves the existing map intact when nothing arrives. Tests should pin three things: a null `openRtbRequest` yields null; incoming extensions override existing keys; a null incoming map keeps the existing extensions.